In AlbumListViewModel, the function that loads every song of an album takes an integer argument called `type`. That value is really an action code that goes back out with the sorted songs, so the name misleads readers. Rename it so the intent is clear, and keep the behaviour the same.

Right now getAllSongByAlbumId(albumId, type) loads the album's songs on a new thread through MusicLibrary.getSongListFromAlbumId. On the main thread it publishes Pair(type, songs sorted by title) to albumActionLiveData. The integer never chooses how songs are fetched. It is just carried along so whoever observes albumActionLiveData knows what to do with the list, which is an action and not a type. Calling it `type` suggests it classifies the album or the query, and that is wrong.

I'll rename the parameter to `action` and use it in the Pair. Nothing else changes: the null check, the title sort and the threading stay as they are. Kotlin allows named arguments, so I still need to check callers for any `type =` usage. Those would break, while positional calls won't. Related code, such as the observer of albumActionLiveData or callers passing this value, may use the same naming and could be aligned too. No new test is needed for this. A check that the first item in the Pair matches the integer passed in would be enough to catch a regression.